The comments in TimeoutConfigProvider's client-building method refer to things by unclear short names like w, x, k, si.c_2.b, ri.c_2 and ri.v_2. These match nothing in the code beside them. They should describe the timeouts and cache using the names the code actually calls, so readers can follow the setup.

The method takes the base OkHttpClient.Builder from holder and a Cache from clientProvider. It rebuilds the builder, sets connectTimeout to 5 seconds and readTimeout to 30 seconds, both converted to milliseconds, attaches the cache and builds the client. The code is fine. The problem is the two comments. One says the values become 5000 ms "for w" and 30000 ms "for x" and pass through "si.c_2.b". The other says "k receives the ri.c_2" before the builder becomes "an ri.v_2". None of those names appear in the method, so the comments mislead rather than explain.

I'm only rewording the comments to use connectTimeout, readTimeout, cache, Cache, OkHttpClient and okhttp3.internal.Util.checkDuration, keeping the note that both values are checked under the name "timeout". I won't rename or restructure any code, so behaviour doesn't change and no new test is needed. Any existing check on the 5000 and 30000 ms values should still pass. Other files in this cleanup probably carry similar comments, and they still need a look.